When the money detail list fails to load, the pull-to-refresh spinner keeps spinning and load-more gets stuck. And when a refresh comes back empty, old entries stay on screen under the empty view. Failures and empty refreshes should leave the list in a sensible, usable state.

The request callback in NcoMoneyListActivity only handles success. On a successful response with no items on page 1, it sets the empty view and stops swipeLayout refreshing. But it never clears the adapter, so rows from an earlier load can linger and the empty layout may not show. Clearing with adapter.setNewData(null) before setting the empty view fixes that.

Nothing handles a network or server error at all. The refresh spinner never stops, and the load-more footer stays in its loading state, so the user can't retry. I'll override onError and call super first so the base callback still does whatever it does. Then I stop refreshing. If this was a refresh (isisRefresh), I re-enable load more, probably because it is turned off during a refresh. Otherwise I call loadMoreFail so the footer offers a retry. Tests should cover an empty first page after data was shown, a failed refresh, and a failed page-2 load.